There is no coverage for switching a hands-free call from the watch to the phone. If the user does this and the call audio leaves the watch, then comes back while the app is still showing its "Check your phone" confirmation, the confirmation should stay on top. No new call screen should be pushed over it. The in-call tests cannot check this today, so a regression here would go unnoticed. I want a test for that sequence, and the test harness has to report the real foreground activity so the scenario can be exercised.

Today `followActivities` in the telecom harness builds an activity only from the intent's component class name. If an intent has no component, it returns silently. It also never tells the activity manager what is on top. The app's decision to show the full-screen call UI when audio returns to the watch probably asks the activity manager for the top task. With nothing reported, that check cannot see the confirmation, so the test would exercise a different path than a real device takes.

I would rather have the harness report the top task as the system would, with the app's package and its top activity's class, than stub the app's check. That keeps the app code untouched and makes every test see a realistic foreground. While I'm there, I'll resolve intents through the package manager. An intent that resolves to another package, or to nothing, gets recorded in a list of other activities and printed as started, not silently dropped. That also helps tests that open another app's settings, such as the RTT one.

The new test sets up a hands-free call: CONNECTION_MODE is 1 and the audio connectivity extra is 2. It taps "More options" and then "Switch to phone". It then flips the audio extra to 0 and back to 2, with an active state update after each change. It asserts that the screen still starts with ConfirmationActivity and "Check your phone". The failure message carries the whole screen dump for diagnosis. I'll also extend the class comment to cover this job.